Registering a project notifier with the project notifier source through `addListener` currently has no effect. When a project is opened, created, activated, closed, made inactive or about to be deleted, only the general platform event is sent. Code that relies on a registered notifier for its per-project initialisation or clean-up is therefore never called.

Every registered notifier should get the matching lifecycle call for the affected project, once per event, and stop getting calls once it is removed. Without this, plugins cannot hook project setup and teardown through the notifier API they are given.

Today `ProjectNotifierSource` is a plain class. For each lifecycle step (activate, close, inactive finalisation, new, open, pre-delete) it builds a `PasEvent` with a type string such as "com.dravera.pas.platform.logic.project.open" and hands it to `PasNotifier.getInstance().sendEvent`. Each of these runs inside the runnable or operation wrapper the method already sets up. The class keeps no record of who wants to hear about projects, so anyone holding it as an `IProjectNotifierSource` and calling `addListener` has nothing to attach to.

I will make the class implement `IProjectNotifierSource` and keep its listeners in a `CopyOnWriteArrayList`. A notifier may add or remove itself while a lifecycle call is running, and these calls happen inside workspace operations that may not be on the thread that registered. A copy-on-write list lets each loop run over a stable snapshot without extra locking. `addListener` ignores null and skips a listener that is already present, so registering twice does not produce double calls. `removeListener` just removes the entry.

The lifecycle methods (`activateProjectInitialisation`, `closeProjectFinalisation`, `inactiveProjectFinalisation`, `newProjectInitialisation`, `openProjectInitialisation`, `prePasProjectDelete`) are called on `ProjectNotifier`. The listener type accepted by `addListener` is `IProjectNotifier`, which probably does not declare them. I could widen the interface, but that would change a public contract that other plugins may implement. Instead I keep any `IProjectNotifier` in the list and call back only those that are `ProjectNotifier` instances, filtering through a small helper. One consequence: a listener that implements only the interface is accepted but never called. I will note that in the field's comment so it does not look like a bug.

In each lifecycle method I call the notifiers right after `sendEvent`, inside the same runnable. That keeps them in the same transactional context as the event and makes the order predictable: event listeners first, then registered notifiers. For inactive finalisation, the call goes inside the same nested block that already guards the event, so notifiers fire under exactly the same condition the event does. If a notifier throws, it behaves like any other failure inside that runnable. I will not add per-listener catching, because I don't want to quietly hide errors in project setup.

What else needs a look: the project manager has to hand out this instance as its `IProjectNotifierSource`, so that plugins reach the same object that fires the events. The `IProjectManager` interface now imports that type, so the getter and how it is wired through the manager should be checked. I should also check whether any code already subscribes to these event type strings and would now do the same work twice because it also registers a notifier.

A test should register a recording `ProjectNotifier` subclass, trigger open on a project, and check that `openProjectInitialisation` ran exactly once with that project. It should then repeat this for the other lifecycle steps. It should also pin down four more things: registering the same notifier twice still gives one call per event; after `removeListener` no call arrives; a plain `IProjectNotifier` is accepted without error but not called; and the notifier runs after the `PasEvent` listeners for the same step.